The report SQL builders compare the province id against the literal string "19999" to mean "all provinces, no province filter". That check is copied as a bare literal across many report classes. If the all-provinces code ever changes, or one copy is mistyped, reports silently start filtering, or stop filtering, by province. The all-provinces code should be defined once, and every report builder should use that single definition, with no change to the SQL each report produces.

In this class the complaint queries, including the ones in GetCS009 and GetCS010, append "and CMCC_Prov_prvd_id = " plus Prov_id only when Prov_id does not equal "19999". The same test is repeated in the other report builders in this package: channel, call-in, consult, call-out and fee-net complaint queries. One of those opens the where clause with the province test rather than appending "and". The magic value has no name, so its meaning lives only in scattered comments.

I'll have every one of these checks refer to a named constant in YJReportConstant, REP_PROVINCE_ALL, and import it in each file that needs it. Whether that constant already exists needs a look. If I define it, it must be exactly the string "19999". The comparison stays a plain String.equals, so behaviour is unchanged. "019999" is still treated as a province id, and the numeric checks some variants apply, such as requireNumeric, numeric and numericLiteral, still run only on the non-all path. A wider refactor that pulls the whole province clause into a helper is tempting, but the clause differs between files ("where" versus "and", the aliased a./b. columns, and which validator is used), so I'm keeping this to the constant only. One file whose import section I haven't checked probably needs the import too. A test should pin the constant's value to "19999". It should also assert that a builder given that value emits no CMCC_Prov_prvd_id condition, while any other province id still does.